The binding for this layout is confusing to read. Its constructor parameters and the local variables in `bind$5` are named after the stored fields (`appsLayout`, `appsList`, `progressBar`, and so on), but they hold the allow button, the dismiss text, the info button, the learn-more link, the scroll view, and the text and title views. Anyone checking which view ends up in which field has to map each name back to its id by hand. The parameter and local names should describe the views they actually hold, with no change to the public fields or to how binding behaves.

Today `bind$5` looks up `R.id.allow`, `R.id.dismiss`, `R.id.info_button` and `R.id.learn_more`, and then `io.sentry.android.R.id.text` and `io.sentry.android.R.id.title`. Each result goes into a local named after the field it will fill, not after the view it is: the allow button sits in `appsLayout`, the dismiss text in `appsLinkHeader`, the info button in `appsList`, and so on. The constructor parameters use the same field-derived names. Both sides agree with each other, but both hide what the view is. This makes it hard to confirm the wiring, for example that `progressBar` receives the root `NestedScrollView`.

I will rename only the parameters and locals, to `allow`, `dismiss`, `infoButton`, `learnMore`, `scrollView`, `text` and `title`, so each name matches its id. The constructor assignments then read as an explicit mapping, such as `this.appsLayout = allow` and `this.progressBar = scrollView`, which makes the odd pairings visible instead of hiding them. Renaming the fields themselves would be the more thorough fix. However, they are public, and other code probably reads them by their current names, so changing them would spread well beyond this class. I am leaving the field names, and the `Object` type of `recentAppsList` and `recentAppsContainer`, exactly as they are.

The fifth constructor parameter is worth a note. `bind$5` passes `root` both as `rootView` and in that fifth position, so `rootView` and `progressBar` are the same `NestedScrollView` instance. Naming the parameter `scrollView` states that directly, and the existing comment about the root being passed twice stays valid.

Nothing else needs to move. The order of lookups and the nested null checks stay as they are. The point where the root is cast also stays, after the first four children are found, so a root that is not a `NestedScrollView` but is missing one of those four children still reports the missing child. The `id` variable is still updated before each lookup, so the failure path still names the right id. The argument order in the `new ShareToAppsBinding(...)` call must stay aligned with the renamed parameters. I will check that call carefully, since a swapped pair of `TextView`s would still compile.

A test should pin the mapping so this kind of rename can't silently swap views. It should inflate or build a layout that contains all six ids under a `NestedScrollView` root and call `bind$5`. It should then assert that:
- `appsLayout` is the allow button,
- `appsLinkHeader` is the dismiss view,
- `appsList` is the info button,
- `recentAppsList` is the learn-more link,
- `recentAppsLinkHeader` is the text view,
- `recentAppsContainer` is the title view,
- `rootView` and `progressBar` are the same instance.

A second case, with one child removed, should confirm that the reported missing id is unchanged.